Each helper class that waits for background work in the tests has its own copy of the wait loop. They differ in timeout, in whether the looper clock moves, and in whether running out of time fails the test. Tests that wait should behave the same everywhere and fail loudly on timeout.

In Screens, await calls idle() on the main looper, checks the condition, sleeps 20 ms and tries again for up to 250 rounds. After that it fails with "condition not reached". Because idle() only runs work that is due now, the looper's clock probably never moves, so delayed posts never run. The other copies each differ. Some advance the clock by 10 or 20 ms per round. Some sleep for a different time. Several just stop looping and return, so the test carries on as if the condition held. Fixing Screens alone would leave that drift in place. One shared wait is better: it advances the clock with real time, has a single 15 s limit and asserts "timed out" when the limit passes.

The condition should be asked only once per round, including the final check, because a caller may remove what it finds. A second call after the loop could then report false. The classes that use Screens.await need to import the shared helper statically, and the fail and BooleanSupplier imports can be dropped. A test should show that a condition which depends on a delayed post is met, and that a condition which never holds fails instead of returning quietly.